Each test class keeps its own private helper for tapping a view by its on-screen text, and the copies behave differently. Some look at hidden views and some do not. Some need a view to be clickable and others need a click listener. When nothing matches, one fails with a null pointer, one with an assertion, and one just returns false. MessagesTest's feedback flow, which taps "问题类型" and "提交", uses one of these copies. The messages tests should tap text the same way the other suites do, so that a missing or untappable label fails clearly and every suite reads and behaves alike.

In MessagesTest, clickText takes an Activity and calls a private findText on the decor view. findText matches TextViews by contentEquals and ignores visibility, so it can return a hidden view. clickText then walks up the parents until it reaches one where isClickable is true, and calls performClick on it. If findText finds nothing, the result is a NullPointerException. If the walk runs past the top of the view tree, the cast of getParent to View probably fails with a ClassCastException instead of an assertion message. AccountTest, CourseTest and OrdersTest each have their own variant, and each uses slightly different rules.

AppDriver already holds the shared test helpers, so I am adding one tapText(View root, String text) there and having all suites call it. It only considers visible TextViews. For each exact match, it walks up through ancestors that are Views and taps the first one for which hasOnClickListeners is true. If a match has no such ancestor, it moves on to later matches. When nothing qualifies, it throws an AssertionError that names the text. I chose hasOnClickListeners over isClickable because, as I understand it, a row whose onClick is named in the layout gets a listener, and a tap on such a row is only meaningful if something handles it. The feedback labels should still resolve, but the feedback test is what confirms that. Call sites now pass commit.getWindow().getDecorView() instead of the activity.

In this file, that means importing tapText statically and deleting clickText and findText. After that, I need to check whether the Activity, ViewGroup and TextView imports are still used. The existing feedback test covers the new helper. It should still pick question type 2, submit, see the activity finish with the toast "反馈提交成功", and find the stored feedback entry in the backend state.